Base screens show errors through a helper with an unclear name, `d_2.J`, which hides what the call does. Fragments also have no common way for a failed request to end a screen's own loading state. Error display should go through a clearly named alert helper. Failed requests should also be able to tell any screen to stop its loading indicator.

Today BaseFragment shows the general error and any custom message by calling `d_2.J(getContext(), ...)`, and only when `getActivity() != null && isAdded()`, because `getString` throws `IllegalStateException` when the fragment is detached. That guard stays as it is. I'm switching both call sites to `AppUtils.showAlert`. The login and register failure callbacks move to the same name, so probably every error path ends up on one alert method. `AppUtils` still needs a look to confirm `showAlert` exists with a (Context, String) signature.

Failure callbacks also need a way to end a screen's loading state. The shared dialog is closed by LoadingManager, so here I only need a no-op `hideLoading()` on the base class. Screens with their own loading view override it. A no-op default means a screen without such a view needs no change, and a callback can call `hideLoading` on any fragment. A test should check that a detached fragment shows no alert, and that calling `hideLoading` on the plain base class does nothing.